The popup in ChangeSchoolPopWindow is built with the raw numbers -1 and -2 for width and height, and a comment has to explain that these mean full width and content height. Readers should see that meaning directly in the call, without needing the comment.

Both branches of the isFirst check create the PopupWindow around menuView with -1 for width and -2 for height. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and its height fits the rows. The numbers are right, but readers depend on that note, and the else branch has no note at all. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both branches and drop the comment, since the names now say the same thing.

The constants have the same values, so the popup looks and behaves exactly as before. Both branches still build an identical window. Merging them would be a separate cleanup, and I am keeping this change to the dimensions only. ViewGroup has to be imported, and I still need to check whether the file already imports it.

No new test is needed. A quick manual check that the popup still fills the width and wraps the list is enough.